The offer and insight caching code no longer builds cleanly. Repository helpers in the same module, such as the lookup of cached offers by placement, need to read the in-memory caches while holding the matching cache lock, and they cannot reach that state. Several callers also only have a nullable Android Context when they save, update or clear cached offers and insights, so they cannot call the cache manager. I want the module to compile with cache access shared inside the library only, not opened to library consumers, and with cache writes and clears working when no Context is at hand.

Right now OfferCacheManager keeps offersCache, insightsCache, their two ReentrantLocks and getInsightCacheKey private. The top-level getCachedOffersResponseByPlacement in the repositories package calls OfferCacheManager.offersCacheLock.lock() and releases it in finally around its in-memory read, so it cannot compile against private members. The cause is simply visibility, not behaviour.

I'll make those members internal rather than public. They stay inside the library module but remain hidden from consumers. The existing accessor already warns that it returns the live map and that changes through it bypass offersCacheLock, so helpers outside the object need the lock itself, not just the map. Wrapping every access in new methods on the object would also work, but the repository code already does its own locking, and internal is the smallest change that fits it. getInsightCacheKey must be internal too, so that other code builds keys the same way. A null or blank typeName falls back to the bare placementId, which matches the rule getInsightsFromDatabase uses. While I'm in that helper, placementName should become a non-null String, since it keys a ConcurrentHashMap, which rejects null keys.

The offer save, insight save, and the two clear functions, for a placement and for an insight, will take Context?. Before doing that I have to check that every use of context inside their bodies tolerates null, probably only logging. A null must not hide a failed database write or clear. Callers that pass a non-null Context keep compiling unchanged. Tests should pin the key rule ("home" with "card" gives "homecard"; null or " " gives "home"). They should check that the repository lookup returns the cached entry and always releases the lock, and that saving and clearing with a null Context still updates both memory and the database.